When a new document's flow chart is built, hovering over a department, team or individually chosen recipient node should pop up the list of people it goes to. If an employee name or the node's label contains an apostrophe, ampersand, angle bracket or quote, the hover handler breaks: the JavaScript call fails, or the popup markup shows garbled or missing names. Names and labels should appear exactly as stored, whatever characters they contain, so users can rely on the recipient preview for any department or team.

In FlowChartBuilderForNew, the branches for strs entries starting with "D", "T" and "I" each build a docdata string of HTML table markup. For the "D" and "I" branches the loop appends each active employee other than the creator. For "T" it looks each listed employee up through empdao and skips the creator. Every name goes in raw, followed by "<br>". The result is then put, with endNode.getTextStr(), straight into the string "showTrackDetail('...','...')" passed to setOnImgOverJS. Nothing is escaped at either level.

That gives two separate failures. A name with "&", "<" or a quote is read as markup once the popup renders docdata. A single quote in a name or in the node label ends the JavaScript string literal early, so the handler is malformed and the popup never opens. The data has two contexts, so it needs two escapes in order. Each name is first escaped as HTML text, because it sits inside markup. Then the node label and the whole docdata string are escaped as JavaScript string content, because both end up inside single-quoted literals in the handler attribute.

VMLBuilder already has escapeHtml and escapeJs. Its comment says escapeHtml replaces the five HTML-significant characters and passes everything else through. Both are private now. Rather than copy them here, I'll make both public static and call them from this builder, so there is one definition of each rule. I'd rather not write a local helper or pull in a library, because the rendering layer already depends on these exact behaviours. Because escapeJs runs over docdata as a whole, the fixed markup (the td attributes, font tag, <br> and closing tags) passes through it as well. I still need to check that escapeJs leaves that markup usable once the browser unescapes it. It probably does, since the escaping only has to survive a JavaScript string literal.

On edge cases: per the comments, both methods turn a null argument into the text "null" rather than throwing. A missing name therefore shows as "null" instead of raising an exception, which matches what plain string concatenation does today. The label from getTextStr is escaped only for JavaScript here. Whether it was already HTML-escaped where it was set needs a look, so I don't double-escape it. The three branches repeat the same pattern, so all three need the change. Other builders that produce showTrackDetail calls probably have the same raw concatenation and should get the same treatment.

A test should build nodes for each of the D, T and I prefixes with an employee whose name contains an apostrophe, an ampersand and a "<". It should also use a node label containing an apostrophe. It should then check that the onImgOver string is a single well-formed showTrackDetail call with two string arguments. It should check that the names appear entity-escaped in docdata. Finally, it should confirm that the creator and employees with getEmpStatus() of 1 are still left out.